In the fans/follow user search screen, each result page scrolls the list back to the top, so loading more results throws the user away from where they were. Clearing the search text can also leave a late reply filling the emptied list. Load-more should keep its scroll position, and clearing should give an empty list.

Right now the response handler appends the users and then always calls recyclerView.smoothScrollToPosition(0). The comment there says this happens after every page, load-more pages included. Scrolling to the top only makes sense for a fresh first page, and freshType already tells me which kind of request this reply belongs to. So I will wrap the scroll in a check for FRESH_TYPE_FRESH rather than tracking scroll state some other way. The cursor and last-page handling after the append should stay as it is.

In the branch that runs when the query is cleared, the code resets the items and notifies the adapter, but a searchScene still in flight could then append stale users. I will cancel it through CylaVikCore.getNetSceneQueue(), set it to null and reset loading so a later search is not blocked. The screen's other implementation needs the same scroll guard. It should also drop any reply that arrives once the edit text is empty. Tests should check three things: load-more keeps the scroll position, a fresh search scrolls to the top, and clearing during a pending request leaves the list empty.